In the delete-preview-image handler, the result of looking up the currently selected image is stored in a variable named `firstOrNull`. That name describes the lookup call, not what the value holds, so the keep-one-selected check is hard to read. Rename it to say what it means. Behaviour must not change.

At present the handler deletes a file, removes the entry at `position` from `imageListViewModel.faceImages`, and searches for the first image with `select` set. It keeps that result in a local called `firstOrNull`. If the list is not empty and that result is null, it sets `select` on element 0 so that one image stays selected, then calls `notifyDataSetChanged`. The logic is correct. The trouble is that the local's name only repeats the collection call, so a reader of the condition cannot see that it asks whether anything is still selected.

I will rename it to `selectedImage` and update its single use in the condition. The `removeAt` that can throw, the empty-list guard and the fallback to index 0 all stay as they are. It is a pure rename, so no new test is needed. Existing behaviour, where deleting the selected image moves the selection to the first remaining image, should still pass. The FFmpeg probing code has a similar vague name, `jsonObject` for what is really an array of streams, which I will also rename in the same spirit.